Our Robolectric journey tests press buttons by calling the view's click handler directly. That works even when no user could press the button: when it is hidden, disabled, or still off-screen behind a page that has not scrolled in. A test can then pass while the real app would leave a user stuck. Every test that presses something, across the store, account, product, my-page and boot suites and the start program, should press it the way a finger would, and should fail clearly when the target cannot actually be pressed.

Right now every press in these tests is a bare `performClick()` on a view found by id, or on a parent found by walking up from a label. `performClick()` fires the `OnClickListener` no matter what state the view is in. It never checks whether the view is shown, enabled or laid out where a touch could reach it. So the tests prove that the listener does the right thing. They do not prove that the screen lets a user get to it.

The plan is one shared helper on `Host`, `Host.tap(View)`, used everywhere a test presses something. Inside it I intend to check that the view is shown and enabled, and fail with a readable message if it is not. Then I deliver the press as touch input at the view's position, so it travels the same dispatch path a finger does. The other option is a `Host.assertTappable(v)` placed before each existing `performClick()`. That spreads the rule across dozens of call sites and still skips touch dispatch, so a single entry point is simpler to trust.

The swap itself is mechanical in most places: the `StoreJobsTest` calls on list subtitles, the membership panel and the map button, and likewise `AccountJobsTest`, `ProductJobsTest`, `MyPageJobsTest` and `StartProgram`. `AccountJobsTest` already has a private `tap(Activity, int)`, which will just forward to the helper. The row-finding helpers need more care. The one in `StoreJobsTest` walks up from a `TextView` to the first ancestor with `hasOnClickListeners()` and presses that, and the one in `AccountJobsTest` presses the label's direct parent. With real touch, the press lands at that ancestor's position, and a child there could take the event first. So I need to check that these rows still respond as before. The date picker's ok button lives in a `Dialog` window, not the activity's decor view, so the helper has to work on whatever window the view is attached to.

The stricter rule will expose at least one real gap. In `BootTest` and in `StartProgram`, the tests call `setCurrentItem` on the intro `ViewPager`, idle 200 ms, and then press `btn_ok`. Under Robolectric the pager only moves when something calls `computeScroll`, which a device does on every frame. So the start button on the last page may never be shown by the time it is pressed. Those two places need to wait with `Host.idleUntil`, calling `computeScroll()` on each pass until `btn_ok.isShown()`, capped at 5000 ms like the other waits, and then tap.

A few cases need watching. Some views become visible only after an animation; the membership panel already idles 600 ms before checking `card_info_user_barcode_expand`. The search button must still be refused on an empty word without finishing, which is a listener decision and not a reason to block the tap. The `tab_type_c` tab must still switch the pager to item 2 when tapped by touch. Other test files I have not gone through yet probably have more `performClick()` calls, and they need the same treatment.

For tests, every existing journey should still pass after the switch, which shows that real touch reaches the same listeners. The boot flow should pass only because the pager has actually reached its last page. I also want a small case that taps a hidden or disabled view and expects a failure naming the view, so nobody can later quietly loosen the helper back into a plain click.